Code that gets hold of the move-folder listener from a ChooseMoveEntryActivity can only use it as a plain CloudMoveFolderAdapter.MoveFolderListener. It has no way to reach the activity that owns the listener. Other parts of the app need that owning activity from the listener, without keeping a separate reference to it.

Right now folderListener is an anonymous class typed as CloudMoveFolderAdapter.MoveFolderListener. Its onSelected already reaches into the outer instance, for example ChooseMoveEntryActivity.this.presenterProvider. That outer reference is implicit, though, and no caller holding only the listener can get at it. Changing the adapter's interface to carry an activity would leak activity concerns into every adapter user, so I'd rather keep the interface as it is.

My plan is a small abstract inner class that implements the interface and exposes a public final field holding ChooseMoveEntryActivity.this. I then retype the field folderListener to that class and keep the anonymous body unchanged. Existing callers that treat it as a MoveFolderListener still compile. The callers that want the activity, probably in the adapter or in tests, need updating to use the new type and still need a look. A test should confirm that folderListener.activity is the same instance as the activity that creates it.